On the login/reset screen, the button meant to take the user to the e-mail login opens an unrelated ToolbarViewModel screen. As a result, users can't reach e-mail sign-in from there. Action 0 should open the e-mail login screen so that this path works.

Today AuthClickListener handles two actions. Action 0 calls owner.fontHelper.showFragment with a new ToolbarViewModel, and every other value submits the password-reset email. Showing ToolbarViewModel is simply the wrong destination. Elsewhere, LoginClickListener's fallback branch opens LoginFragment2 as the e-mail login, so that is the screen action 0 should open too. I'll swap the target to LoginFragment2() and update the KDoc so it says action 0 shows the e-mail login rather than a ToolbarViewModel fragment. I'm keeping showFragment because it matches how LoginClickListener now navigates, so I'm not reaching for a replace-style call.

This file also needs an explicit import of com.dallelia.ahlyringtones.R, matching the other ui2 files that are picking it up. The reset branch stays as it is. The owner's fontHelper now refers to FragmentNavigator directly instead of .instance, so I should check that showFragment still resolves on it. A test should confirm that clicking with action 0 puts LoginFragment2 on screen, and that a non-zero action still triggers the reset path rather than navigating.